The "my message" list item currently shows a status label in the slot beside the time. Users need a way to delete a message from that item instead. The binding class for the item still exposes the status view, so code working with the list item cannot reach the delete control. The binding should reflect the item's new layout.

ItemMyMessageBinding holds a public final field for each view in the item: cardView, ivIcon, tvContent, tvTime, tvStatus, tvNumber, tvAmount and tvLabel. The constructor assigns them in positional order, and its comment says each argument maps to the field in the same position. The item is meant to offer a delete action where the status text was, so the binding field and the matching constructor parameter should become tvDelete. I keep the type as TextView and keep the same position, between tvTime and tvNumber. That way the constructor order stays aligned with whatever creates the binding, and no other argument shifts.

This is a rename rather than an added field, because the status view is going away and not sitting next to the new control. The layout XML id probably needs to change to match. The generated implementation class and the adapter that reads tvStatus will also need a look, since any reference to tvStatus will stop compiling. The delete click handling still has to be wired up somewhere else. A check should confirm that binding.tvDelete resolves to the intended view and that a click on it triggers removal.